The code still refers to its state holders and coroutine scopes through local wrapper types: StateFlowCell and UiStateFlow for mutable state flows, and TaskScope or CoroutineScope2 for scopes. The fields it reads are being moved to kotlinx.coroutines' MutableStateFlow and CoroutineScope, so these references have to use the standard types directly. Behaviour has to stay as it is: the same state transitions, the same compare-and-set retry loops, and the same launches. The only difference is that the code compiles against, and reads like, the real coroutine API.

Right now ActionFunction keeps worker.state and viewModel.stateFlow in variables of type StateFlowCell. In the worker shutdown branch it writes the new state with stateCell.set(null, state). That two-argument call is an odd form and it is unclear what the null is for; the plain reading is "set the value to ShutDown". Case 21 casts this.first to TaskScope before handing it to CoroutineLauncher.launch. Elsewhere, SignerSettingsViewModel now builds its state with StateFlowKt.MutableStateFlow, and CardTapScreen stores a CoroutineScope, so these local casts and declared types no longer match what the fields hold.

I am changing the local types to MutableStateFlow and CoroutineScope and importing both. The shutdown write becomes stateCell.setValue(state). It still runs inside the lock and still follows the assignment of worker.error. The pair written in case 19 changes from ValuePair to DescriptorPair. That has to agree with whatever type stateCell.state now declares, and the readers of that state probably need a look to confirm they expect DescriptorPair. The SendFormState compare-and-set loop keeps its retry-against-latest logic and only reads through the standard getValue. I am not adding adapters around the old wrapper types, because that would keep two parallel abstractions alive. The sibling files, StateRunner, AuthSigningTask and ProviderSwitch, are switching in the same way.

Any other casts to TaskScope, CoroutineScope2, StateFlowCell or UiStateFlow that remain will fail at runtime with ClassCastException rather than at compile time, so I will search the project for them. A test should check that a failed worker ends in ShutDown with error set. It should also check that a non-SATS amount edit updates the form state through the CAS loop, and that case 21 launches the continuation undispatched on the given scope.